ItemLayoutBinding's item and section setters and its click and long-click callbacks store and read fields named item and section. Those names probably do not match the variable fields that the SideScrollerItemBinding base type declares for this layout. So the class either fails to compile against its parent, or it keeps values that the parent's side never sees. Item and section set on this binding should be the same state that the parent exposes and that clicks and binding read. Nothing else should change: the dirty flags, the null checks and what a click does stay the same.

Today setItem writes this.item and setSection writes this.section. _internalCallbackOnClick and _internalCallbackOnLongClick read those same two names, and executeBindings reads section. The rest of the class follows the m-prefix style: mDirtyFlags is used right next to them. The base binding probably declares its variable fields as mItem and mSection. If it does, the subclass is writing to names the parent does not own, and anything in the parent that reads the variable sees stale values or fails to resolve. I still need to open SideScrollerItemBinding to confirm what it declares.

The fix is to rename every use to mItem and mSection. I do not want to add a second pair of fields or copy values across, because that leaves two sources of truth. The dirty-flag logic stays as it is. setItem still raises 0x40, which no mask in executeBindings uses, because the item is only read when a click or long click happens. setSection still raises 0x20 so that all section-dependent slots are read again. Both callbacks still copy the fields into locals first and do nothing unless both item and section are non-null. Other binding classes are being brought in line with their own bases at the same time, so the exact names have to come from each base, not from one blanket rule.

A test should set item and section and check that the parent-side accessors return the same objects. It should also check that a click with both set reaches the listener, and that a click with either one null does nothing. Finally, setting a new section should make executeBindings read from it.